The news search action keeps its own copy of the paging logic: page counter, "refresh resets to page 1, load-more advances", stepping back a page when load-more fails, and the "has next page" check against the requested or default page size. Other news list screens need the same behaviour. I want it defined once and shared, so paging fixes apply everywhere and behave the same.

Right now NewsSearchAction extends BaseAction and does everything itself. setRequestParams stores the map. execute sets pageNo to 1 on refresh or to pageNo + 1 otherwise, puts it in the map as "pageNo", then defers to super. doInbackground calls HttpRequestHelper.getSearchResult. If the result is null and pageNo > 1, it decrements so the next load-more asks for the same page again. hasNextPage returns pageCount >= PageSize.of(requestParams, DEFAULT_PAGE_SIZE), with a default of 15. The only part specific to search is the single fetch call. I just pulled the podcast and take-photo actions onto ThemeAction for the same kind of duplication, so I'll do the same here. NewsModelAction will own pageNo, setRequestParams, execute, the background step with rollback, and hasNextPage. Subclasses only supply a protected load(requestParams). I prefer that to a callback or strategy object because it matches the subclassing style the actions already use.

Callers still call setRequestParams and hasNextPage, so both must stay public on the base with the same meaning. The default of 15 and the PageSize.of lookup have to move there too. Any other news list action that copies this logic probably needs the same treatment, which I still need to check. Tests should pin down four things. Refresh yields pageNo 1. Load-more increments. A null on a later page rolls back so the retry asks for that page again. A null on refresh stays at 1. Also, hasNextPage should honour an explicit "pageSize" in the map and fall back to 15 without one.